Some views set text colors with raw negative integer literals. The crop screen's header, for example, uses -1 for white, and the stylist list uses -16777216 for black. Readers have to decode these as ARGB values, and one even needs a comment to explain it. The colors should read plainly by name, and what appears on screen should stay exactly the same.

In CropImageActivity, headerCenter gets its text from R.string.crop_image_title and then calls setTextColor(-1). As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The stylist list adapter has the same problem with -16777216, which is opaque black, and only a comment explains it there. Nothing is broken. The cost is readability: a reader has to do the hex conversion in their head.

I'll use the android.graphics.Color constants. Color.WHITE equals -1 and Color.BLACK equals -16777216, so the values are bit-identical and the rendering can't change. A color resource would also work, but it is heavier and would pull theming into what is just a readability fix. Each file needs the Color import, and the explanatory comment in the adapter can go. Other magic color literals elsewhere in the project probably deserve the same sweep and still need a look. No new test is needed beyond checking that the header still shows white text.